Saving a new gender in the edit personal info screen marks it as saved before the request finishes. If the request fails, the screen still treats the unsaved gender as the current one. The new gender should count as saved only after the update actually succeeds.

Right now `updateGender` sends `Action.UpdateGenderSuccess(mGenderSelected.orEmpty())` inside `onStart`, before `Action.Loading` and before the use case returns anything. The existing comment says it plainly: `isEqualGenderSelected` becomes true at that point whatever the result. So after a failure the state already holds the new gender. The screen then probably treats the selection as unchanged and stops offering a retry, even though nothing was saved. The fix is to move that action into the `success` branch, sent just before the success effect and `Loaded`.

I'll read `mGenderSelected` once into a local `gender`. That value goes into the params and also into the success action, so both use the same value even if the selection changes while the request is in flight. The error branches stay as they are and still send `Loaded`. A test should check two things. On failure, the state's gender stays unchanged and `isEqualGenderSelected` is false. On success, the state holds the submitted gender.